On recent Android versions the Wi-Fi MAC address reported to apps is always the placeholder 02:00:00:00:00:00. The device-id helper accepts it as a real address, so every such phone presents the same id, "MAC02:00:00:00:00:00", to the server, for example in config requests and SMS sends. The placeholder should not be used as an identity. Such devices should fall back to a distinct id, and the session tests should expect that outcome.

In DeviceInfoHelper the Wi-Fi branch returns "MAC" plus WifiInfo.getMacAddress() whenever the string is non-null and non-empty. Modern Android hands apps the fixed value 02:00:00:00:00:00, so that check passes and every device ends up with the same id. I'm adding a check that rejects exactly that placeholder, so the helper moves on to the fallbacks that follow, starting with Android_id. I'm not dropping the MAC branch, because older devices still return real addresses and keep their current ids.

CoreSessionTest currently hard-codes "MAC02:00:00:00:00:00", both as the value of CoreLib.getDeviceId() and in the logged /config/commons and /user/sendsms requests. In the test environment there are no phone ids and only the placeholder address, so the id probably ends up generated with a "UUID" prefix. Which fallback actually produces it still needs a look at the rest of the helper. The test should assert the prefix and not a fixed value. The config-request check should look for "deviceId=UUID". The SMS check should compare against whatever getDeviceId() returns, which pins down that the id the core reports is the same one it sends. I also want the assertion message to include the actual id, so a failure shows which fallback was hit.